The places tests check the screens only on a first launch. Nobody checks that a place detail survives the activity being recreated, for example on rotation, or that the map keeps working after the activity pauses and resumes. Both are common lifecycle paths where a screen can come back empty or stop tracking the user. They need coverage.

Today the place test opens the castle detail, taps through to the map and checks the zoom and camera target. The location test builds PlacesActivity once with setup() and throws the controller away. So neither test goes through recreate or a pause/resume cycle. If the activity re-adds or drops its detail fragment on recreation, or loses its location updates when resumed, the tests would still pass. I want to extend both tests rather than write new ones, because the state they already set up is exactly what needs to survive.

In the detail test, I build a fresh PlacesActivity with ARG_ITEM_ID set to "place-castle", call setup().recreate(), and wait a moment with waitUntil. Then I assert that places_list_detail_container holds exactly one child. One pins both failure modes: zero means the detail is lost, two means a fragment is duplicated. For the location test, I keep the ActivityController and run pause().resume() after checking isMyLocationEnabled. The later location fix then has to arrive through a resumed activity. The test needs imports for Intent, ViewGroup and ActivityController.